Pressing a volume key after sound has been paused or released can crash, because the volume change still reaches a media player that has already been released. Also, paused players get dropped without being freed. Volume changes should be ignored for released players, and every forgotten player should be freed.

Today setVolume only checks that volume is not -1 and that mp is non-null before calling mp.isPlaying(). Once the clearing loop has released players and emptied Players, mp still points at a released instance, and calling isPlaying on it is an invalid-state call. Setting mp to null in the clearing path would be another option, but other code may rely on mp after clearing, which still needs a look. Checking Players.contains(mp) ties the guard to the list that already tracks live players. It also covers the null case, assuming nothing adds null to Players.

The clearing loop only releases a player when isPlaying() is true, and then clears the list. Paused players are never released and are lost. I'll keep the stop call inside the isPlaying branch and move release out so every player is released. A test should set the shadow to emulate invalid-state errors, press volume up after pause, and check that paused players reach END once cleared.